Completion callbacks passed to async task APIs are typed as `com.bribeza.base.task.AtsSensingNanoseconds_2`. That name clashes with the unrelated auth manager class of the same simple name and says nothing about its role. The callback type should carry a clear, descriptive name at every call site, including the Facebook bind in the auth bind-account dialog.

Right now the Facebook bind calls `AtsSensingNanoseconds_2.VelraRix().ZipPlanarMonitoring(...)` with an anonymous `com.bribeza.base.task.AtsSensingNanoseconds_2<BindAccountResponse>` that implements `onComplete(Task<...>)`. The same simple name also refers to the auth manager singleton, so the listener has to be written fully qualified. Reading such a call takes effort, and a wrong import is easy to make. The interface is plainly a completion listener, so I'm renaming it to `OnCompleteListener` in `com.bribeza.base.task`, next to `Task`.

This is a pure rename, so the `onComplete` bodies stay the same. Every implementer and every parameter type has to move together. That covers `ProfileEditActivity`, `ProfileViewModel` including `bindFacebook`, `AuthViewModel` including `loadUser`, `BuySecConfirmFragment`, and `EditAvatarActivity`, whose import switches too. Any other users of the old name still need a search. Nothing behavioral should change, so a successful compile plus the existing bind flows passing is the check to pin down.